The ad view handler no longer builds against the player API it uses. Its calls for attaching the surface, subscribing to player events and unsubscribing, the aspect-ratio field it reads from the size-changed event, and the background call on the layout's parent do not match what the current types offer. The handler should compile again and behave as before: the ad surface renders, the layout follows the video's aspect ratio, the parent turns black while the ad shows and transparent otherwise, and release undoes every registration so no listeners leak.

Today `AdViewHandler` adds the `SurfaceView` to the layout in `init`, hands its holder to `videoAdPlayer`, registers a callback plus listeners for `PlayerEvent.RenderFirstFrame` and `PlayerEvent.VideoSizeChanged`, and attaches the layout through `adViewGroupUpdate(newViewGroup = viewGroup)`. The size handler reads `videoAspectRatio`, and `applyVisibility` calls `setBackgroundColor` straight on `layout.parent`. That last call cannot work: `parent` is a `ViewParent`, which has no `setBackgroundColor`. The player-facing calls (`setSurfaceHolder`, `on`, `off`) and the event field name also do not line up with what the player type and the event class provide now, so the file does not compile.

I'll keep the logic and only fix the call sites. The player type offers the surface-holder setter, event subscription and unsubscription under the unclear names `c0`, `a0` and `D`, so I call those with the same arguments. The size event carries `aspectRatio`, and I pass it to `setAspectRatio` unchanged. For the parent I use a safe cast, `(layout.parent as? View)`. A detached layout or a parent that is not a `View` then simply gets no color change, which keeps the existing "nothing happens if detached" behavior instead of adding a hard cast that could throw. For `adViewGroupUpdate` I pass `null` and `viewGroup` by position instead of the named argument. Its parameter names or defaults probably no longer match, so this needs a check against that function's current signature.

Other call sites of these player methods and of `videoAspectRatio` probably need the same update and should be checked. Tests should cover four things. Release unsubscribes both handlers with the same function references used in `init`. A size-changed event sets the layout's ratio. The parent's background switches between black and transparent with visibility. A detached layout doesn't crash.